The Android package registration is hard to read. Its comment points to an arc view "used above" that isn't above, and the list builder is called through a fully qualified Kotlin path. The registration should read clearly and the comment should name the view it means.

In MainApplication, getPackages builds its list with kotlin.collections.CollectionsKt.listOf, written out in full, even though the file already imports Kotlin's Intrinsics. The comment above it says AnimatedArcPackage provides "the arc view used above", but nothing above that point in the method uses such a view. A reader has nowhere to look. I'll import CollectionsKt next to Intrinsics and call listOf directly. I'll also reword the comment so it names the SPRAnimatedArc view. The package list itself stays exactly the same, so there is no runtime effect.

AppPackage has the same kind of noise. Its createNativeModules passes an explicit NativeModule array into mutableListOf. Passing the two module instances as plain varargs builds the same list and reads better. The thing to pin down is that every package and module is still registered. A build plus a launch that loads SPRAppInfo, SPRMediaDownloader and the arc view probably covers it.